On the news screen, scroll-based analytics fire duplicate events for the same item, because the "last sent" id the screen remembers never actually sticks. Each analytics id should be sent once in a row while scrolling, and refresh should get the real last-sent id. This keeps our analytics counts from being inflated.

In NewsScreen, lastEventSent is declared as `var lastEventSent = remember { "" }`. That only gives a local copy of the remembered string. Assigning to it inside the scroll collector changes that local variable and nothing else. On the next recomposition, remember hands back the original empty string again. So the dedupe check probably compares against "" and resends the same analyticsId, and refresh receives a stale value. The fix is to make it real state with `var lastEventSent by remember { mutableStateOf("") }`, which needs the setValue import for the delegate. rememberSaveable is also imported, but I don't need the value to survive process death, so plain remember is enough.

Writing snapshot state from Dispatchers.Default inside the collect block is also risky. It races with composition and can throw or apply the write late. Since the work is just a list lookup and a string compare, I'll move the withContext to Dispatchers.Main. The early return when the index is -1, the guard for an empty list, still applies unchanged. A test should scroll back and forth to the same first visible index and assert the event is sent once. It should also check that refresh gets the last sent id.